The one-card payment screen tells its network replies apart by bare numbers: 164, 165, 166, 135, 209, 210, 211 and 212. Nothing says which request each number stands for. The same numbers also appear in the charge, settings and main one-card screens. Reading or changing any of these handlers means looking up elsewhere what each number means, and it is easy to mistype one without noticing. I want every request code in this screen referred to by a meaningful name. This should match how the related one-card screens are being cleaned up, and nothing the user sees should change.

Right now PayFeeDetailActivity compares the requestCode argument against integer literals in four callbacks. finalPreExecute shows the progress dialog for every request except 166 and 135, because the password keypad reports those results itself through setPasswordState. finalOnSucess handles these codes:
- 164 shows the student detail view or the error view.
- 165 handles the password-free payment.
- 166 and 135 update the keypad.
- 209 builds the pay-type rows.
- 212 and 211 hand off to Alipay and WeChat.
- 210 stores the paykey.

finalOnException and finalOnNetworkException react only to 164, 165, 166 and 135. Every other code just drops the dialog.

The root problem is that these numbers identify requests across the whole one-card module, not just this class. 135, the password check, is also handled in the charge screen and the settings screen. 210 is also handled in the charge screen. 209 is also handled in the main one-card screen. The request side has to send exactly the same values. A literal gives no hint of which endpoint it belongs to, and a wrong digit compiles without complaint. So I want every code to come from one shared set of named constants in the constent package. Each branch should then read as ONECARD_RECEIVE_STU_DETAIL_FLAG, ONECARD_VCARD_CHECKPASS_FLAG, REQUEST_YIKATONG_ALI_PAY_FLAG and so on.

I could declare private static finals at the top of this activity instead. The codes are shared, though, so per-class copies would just move the duplication around and could still drift apart between screens. A single shared class that all the one-card activities import is the better fit. The charge, settings and main one-card activities are being switched over to the same names at the same time.

This must be a pure renaming. The constants I use here have to carry exactly the values the literals had:
- STU_DETAIL is 164.
- PAY_NOPASS is 165.
- PAY_PASS is 166.
- CHECKPASS is 135.
- PAY_TYPE is 209.
- PAY_KEY is 210.
- WEIXIN_PAY is 211.
- ALI_PAY is 212.

I still need to check the shared class for these values, and check that no two of these names share a value. If two did, the first matching branch of the else-if chain would silently take over the other's replies. The call sites that issue these requests, probably in RequestUtils or in this activity's request methods, still need a look. If they pass literals, they should move to the same constants so sender and receiver cannot disagree. The comments that mention 166, 135, 211 and 210 by number stay accurate as long as the values are unchanged, but I may reword them to the names later.

Edge cases are the ones the current branches already encode, and they must survive unchanged. The 166 and 135 requests still skip the progress dialog. A 166 success still marks the keypad and closes the screen, while a 135 success only marks the keypad. Failures of 209, 210, 211 and 212 still only remove the dialog, with no toast. The 210 reply still has to store paykey before the WeChat order is requested, because useWechatPay registers the WeChat app with it when the 211 reply arrives.

A test should pin each constant to its numeric value, since the server-side and request-side contract depends on the numbers. It should also drive each callback with each code and check the outcome. 164 should produce the detail view on code 200 and the error view otherwise. 165, 166 and 135 failures should toast the exception or network message. 166 and 135 should not trigger showProgressDialog.